In the history list, the star on each row lights up whenever the entry's visit count is nonzero, so nearly every visited page looks starred. The star should instead show whether the entry is actually marked, using the mark state now carried on history items. Users rely on the star to tell bookmarked pages apart, so it must reflect that state. The row's public fields should also use the names the rest of the history screen is moving to.

Right now `bind` stores the entry in `historyItem` and sets `starIcon` selected when `getCount() != 0`. The count is a visit tally, so the star tracks how often a page was opened, not whether it is marked. `UserHistoryItem` now has a `mark` field, exposed through `getBookmarkState()` as a long. I'll drive the selected state from that, keeping the same nonzero test so any nonzero value, negative included, still lights the star. That way the existing comment's rule about negatives still holds, though it still says "count" and would read better if it said mark. Because `getBookmarkState()` returns a long, comparing it with 0 works without a cast. Date header rows and entries that were never marked default `mark` to 0, so they show an unselected star.

I'm also renaming the public fields `historyItem` to `item` and `starIcon` to `markView`. The view id `R.id.item_star` stays the same, so no layout change is needed. Anything that reads the old field names, probably the adapter, click handling or the listener, still needs a look and an update. A test should bind an entry with a nonzero count but mark 0 and expect the star unselected. It should then check that positive and negative marks both select it, and that `item` holds the bound entry after `bind`.